Price-permission checks are scattered across the app as bare integers. Each one reads the stored "retailPriceAuth" (and related keys) with a literal 0 as the default, and compares against 0 or 2. In the O2O order list adapter, the return amount and the sale amount are shown only when they are positive and the retail price permission is not "none". That meaning is buried in magic numbers. I want these checks to say what they mean, share one definition of "no permission" and "can edit", and keep exactly the behaviour users see today.

In the O2O order list adapter, the return-order branch and the sale-order branch each read "retailPriceAuth" from SPUtils with a default of 0. Each shows goodsAmtPrice only when the relevant amount (getReturnAmt or getAmt) parses above 0 and the stored value is not 0. The same pattern repeats elsewhere: the vehicle and retail detail activities derive hasPriceAuth from a non-zero value, and the pay-type adapters enable editing only when the value equals 2. CommonPriceEditView starts from 2 and defaults missing keys to 0 for types 0 to 4, but to 2 for type 5. The web view passes the raw values to the page. Nothing is broken, but 0 and 2 carry meaning that every reader has to reverse-engineer, and the default and the comparison could drift apart in one place.

I'll use the shared ConstantConfig in the api config package and refer to HAS_NO_PRICE_AUTH and HAS_PRICE_EDIT_AUTH everywhere. I won't add a helper like "hasRetailPriceAuth()". The call sites differ: some test for non-zero, some test for equality with the edit level, and some just forward the raw integer to JavaScript, so a single boolean helper would not fit them all. The constants must keep the values 0 and 2. Stored preferences and the web page contract, where the comments say 1 means permission and 0 means none, depend on those numbers.

In this file both branches need the import and both the default and the comparison replaced, so a missing key still reads as "no permission". The cast to int stays as it is. Other users of the same keys, including the rest of CommonPriceEditView's cases, need the same treatment. A test should pin down visibility for a stored 0, a stored 1 and a stored 2, and for a missing key, each with a positive amount and with a zero amount.